When an author edits their thread and empties the body, pressing the delete key in that empty body field, which is the last row of the editor, should do nothing. It must not remove a row or break the edit, and saving should still succeed.

The post editor is probably built from rows, and the body text field is the last one. The delete key in an empty row probably triggers a handler that merges the row into, or removes, the row before it. When the body is the last row and already empty, that handler can act on something it shouldn't. It might drop a neighbouring row or leave the editor in a state that fails to publish. I want the handler to treat an empty last body row as a no-op, not to special-case the publish step.

The existing edit test, anAuthorEditsTheirThreadAndNoOneElses, is the natural place to pin this down. I first clear "请输入正文" by typing an empty string. Then I dispatch an ACTION_DOWN KEYCODE_DEL key event to that field through the input helper. After that I type "书店搬到了城东" and tap "发布". The test still expects the "修改成功" toast, so an edit that survives the delete key is what it checks.